The ad-display logging call in the Facebook native ad screen, and the same call in other ad screens, casts values from the adapter's event info map to String. These casts are redundant clutter. Drop them so this repeated logging code reads cleanly, keeping the logged values unchanged.

When a Facebook native ad is displayed, the screen builds a log entry with setRequestedPlacementId, setAdGroup, setPlacementId, setProviderTitle and setBlockId, then calls sendLogAdDisplayed. The provider title and block id come from getEventsInfoDetail().get("networkName") and get("blockId"), and each has an explicit (String) cast. Those casts only make sense if the map's value type is not String. The other changes in this same effort drop the casts at every call site with the same signature, and also the raw (Map) casts on statistics maps, so getEventsInfoDetail() probably returns a String-valued map. That makes the casts redundant.

I remove only these two casts and leave the rest of the builder chain as it is. I still need to check that every adapter's getEventsInfoDetail implementation really declares String values. Otherwise the code will no longer compile, or an adapter that puts a non-string value in the map would fail somewhere else. There is no runtime behaviour to test. A clean compile across all the screens that use this chain is the check that matters.